SaasCaseListActivity no longer builds. The shared refresh-list base class now exposes its layout id, recycler view and adapter as Kotlin properties, not getter methods, and the layout binding's list view id changed. The activity should compile and show its case list as before.

Today SaasCaseListActivity overrides getLayoutId(), getRecyclerView() and getAdapter() as functions, and points the recycler view at binding.caseList. The base class BaseRefreshActivity now declares layoutId, recyclerView and adapter as overridable properties, so these function overrides no longer match anything. Sibling activities such as SaasPageListActivity, MyStudyActivity and SaasRankListActivity are moving the same way. The binding type is MainBinding, and its list view is now reached as binding.recyclerView, so caseList has to go. getRefreshLayout() stays a function, matching what the other activities do.

I make layoutId a plain initialized val because the resource id is constant. I make recyclerView and adapter custom getters and not initializers, because binding and caseAdapter may not be ready when the object is built. An eager initializer could touch them too early. initData and the rest of the activity stay as they are. To check the change, the activity must compile and the case list must still load, refresh and page through binding.refreshLayout and the recycler view.